The Divide store action names its two operands o1 and o2. That hides which one is the dividend and which the divisor, even though "reversal" swaps them. Rename them for their role in the division so the order is clear, with no change in behaviour.

Divide reads a "reversal" flag that defaults to false and builds two strings from it. When the flag is false, the configured value comes first and result.toString() second; when it is true, they swap. An Integer result goes through integer division, which throws ArithmeticException on a zero divisor, and the comment says execute catches that. Any other result goes through double division and gives Infinity or NaN. Because the names o1 and o2 do not say which is the dividend, anyone checking the swap has to trace the ternaries by hand. The sibling store actions probably need the same renaming for consistency, and that still needs a look.

I rename them left and right and keep every expression as it is. I could instead name them after the value and the result, but those names would be wrong once reversal swaps the operands, so naming by position is the honest choice. A test should pin down both reversal settings for Integer and Double results, and a zero divisor in each branch.